The home screen's data page still opens at a fixed address instead of the server the app is configured for, unlike the rest of the dealer client, which is moving to one shared way of resolving server addresses. The home requests also still use the old request method names, which the REST client is renaming to query-style names. A refresh event should reload the home screen the same way its own refresh does. The home screen should work against the configured server and the renamed request methods.

Right now, tapping tv_mShuju while logged in builds a StringBuffer from a literal data-page address, then adds "?userId=" and the user's id. The REST client's baseUrl is about to go through ApiClient.serverUrl, and new screens such as the receiver and batch handover activities resolve their endpoints the same way. So I wrap the data-page literal in ApiClient.serverUrl and import ApiClient. The literal stays as the argument, so the configured address is probably derived from it. The query-string building after it stays as it is.

The REST client is renaming its home calls: getBanner becomes queryHome, getVehicleCount becomes queryHomeVerchCount, and the login and code calls get query, send and verify names. This fragment calls getHomeInfo and getHomeVerchCount on requestManager, so it has to call queryHome and queryHomeVerchCount instead. The PostData setup and the RestResultDispatcher callbacks stay the same. Other callers of the renamed login and identity-code methods probably need the same update, and I still need to check them.

For MyReflashEvent, the handler calls refreshHandler.handleRefresh(). I route it through onRefresh() instead, so an event-driven reload follows the same path as the fragment's own refresh. I still need to confirm what onRefresh reloads.

A test should check three things. First, the data page URL starts with the resolved server address and still ends with "?userId=" plus the id. Second, posting MyReflashEvent triggers the same reload as onRefresh. Third, both home requests go through the renamed queryHome and queryHomeVerchCount methods.